Pressing Escape in the ranger shop closes the screen but leaves the server-side shop session open. Only the close button ends it. Escape should behave exactly like the close button: the screen closes and the session ends, so no session is left dangling.

The close button path already tells the server to end the session, and the existing test checks that. Escape goes a different way. Vanilla `Screen` handles it by calling `onClose()`, and `RangerShopScreen` does not override that. So the screen goes away, but `RangerShopSession.get(ranger)` still returns a session. I will override `onClose()` to send `RangerShopClosePacket` and then call `super.onClose()`. That is the single funnel Escape uses, so it is better than intercepting the key code in `keyPressed`. The close button probably routes through similar logic, so I need to check that it does not send the packet twice. The server handler should tolerate a close packet when no session exists.

For the test, I will extend `theCloseButtonClosesTheScreenAndEndsTheSession`. After the button case, it talks to the ranger again and calls `screen().onClose()` as Escape would. It then asserts that `Minecraft.getInstance().screen` is null and that the session is gone. While here, the mouse-to-GUI conversion divides by `getWidth`/`getHeight`. It should use `getScreenWidth`/`getScreenHeight`.